Activities and adapters pass bare numbers such as 105 as the request code when they ask the data layer for customer details and related records. These numbers say nothing about what they mean and are easy to mistype. Every such call should use a named code instead, without changing behaviour.

In TeamCustomerBasicInfoActivity, dao.customerDetail is called with the literal 105, the customer ID, the hospital extension and the doctor ID. The same literal appears at many other customerDetail call sites, and 117, 115 and 109 appear for customerInfo, templateDetail and confirmCustomerGroup. If one call site got the wrong number, responses could be routed or cached under the wrong code, and nothing in the source would show it. I want one shared set of names in com.lannorix.doctor.http.OperateCode, such as CUSTOMER_INFO, and each caller should refer to that name rather than carry its own number. I prefer this to a per-class private constant, because the codes are a contract with the data layer, not a choice made by each screen.

The key edge case is keeping the numeric values the same. I still need to check that CUSTOMER_INFO holds 105, CUSTOMER_RECORD 117, GET_TEMPLATE_INFO 115 and CUSTOMER_GROUP 109. The dao or its listeners probably switch on these values somewhere. Each file needs the new import, and I should search for any remaining bare literals. A check should confirm that each constant equals its old literal, so that the callbacks and cached results behave as before.